The pay-way and pay-password sheets in the order list screen are built with bare numeric type codes (10013, 10014). The same codes are repeated across many screens, including the confirm-order, cart, order-details, goods-details and group-buy screens. Nothing ties them together, which makes them easy to mistype and hard to trace. Each dialog type should be identified in one shared, named place.

Right now `showPayWayDialog` and `showPayPassDialog` in `UserOrderListFragment` build a new `UISheetDialog` on each call and pass the type as a literal: 10013 for the pay-way sheet and 10014 for the password sheet. Other screens pass the same numbers by hand. One comment says the pay-way sheet's listener gets type 10012 when a way is chosen and 10013 on dismiss, so these values double as event codes. If one site drifts, it quietly breaks the matching on the listener side. I'll point this fragment at `AppConfig.ORDER_PAY_AWAY` and `AppConfig.ORDER_PAY_PASS` and add the `AppConfig` import.

The same swap happens in the other screens, and those constants must be defined in `AppConfig`. I'm not adding a new enum because the constructor and listeners already work on ints. For this to change only names and not behaviour, the constants have to hold exactly 10013 and 10014. I still need to check that `UISheetDialog` and the listeners comparing types, including 10012, agree. A check that the constants equal the old literals would pin this down.